The special-character checks in StringConverter2, such as isSpecialChar, always return false. Each one tests the string "判断是不是特殊符号+-@?," against a list of regex metacharacters like "(", "+", "?" and "\\". That string plainly contains "+" and "?", yet the methods report that no special character is present. Callers rely on these methods to decide whether a string needs escaping or other special handling, so the wrong answer quietly sends such strings down the wrong path. Each check should return true when any of the listed symbols appears anywhere in the tested string.

Every one of these methods in StringConverter2 follows the same shape. It takes a fixed test string and an array of one-character strings holding regex metacharacters, loops over the array, sets isSpecialChar to true and breaks at the first hit, and otherwise returns false. The hit test is test.equals(matcher[i]). equals compares the whole string, and every matcher entry is a single symbol while test is many characters long. So the condition can never be true, and the method always returns false no matter which symbols test contains.

The cause is that the method asks the wrong question. "Is this string exactly one of these symbols" is not "does this string contain one of these symbols". The method names and the Chinese text inside the test string both express the second meaning. The Javadoc on isSpecialChar and the inline comment about equals being length-sensitive describe the broken behaviour as if it were intended. They have to go, because they would contradict the fixed code.

The smallest correct fix is to replace equals with contains in each loop. Everything else stays as it is: the matcher arrays, the early break, and the boolean flag. A regex character class is another option that the symbol list itself invites, but it would mean escaping every metacharacter and would be easy to get wrong. contains treats its argument literally, so "\\" (a single backslash), "?" and "." need no escaping. matches() or split() would misread them as patterns. Looping over each entry with contains stays readable and keeps the existing structure.

The same equals-based pattern appears in several other classes, including R17Activity, WidthConverter3, H7Activity, TextConverter and WidthConverter2. Most of them carry similar misleading comments, and all need the same correction, or the behaviour will stay inconsistent across the project. Any other copies elsewhere still need a search before I consider this done. There are edge cases to keep in mind. contains throws if its argument is null, but every entry is a literal, so that does not arise. An empty entry would make contains always true; none of the lists include one, and any list I touch needs a check for that.

A test should call each fixed method and assert true for the current test string, since it contains "+" and "?". Ideally I would also feed a string with no listed symbols and expect false. The test string is hard-coded, though, so that case can only be covered where a method takes its input from outside or after small refactoring. A case with only a backslash or only a dot would confirm that these are matched literally.